The order route bottom sheet no longer builds against the current map and base-sheet code. The address marker and route models, and the route data class, now live in different packages. The map builder takes the OSM tile URL through a setter instead of an assignable property. The map-ready callback the map view expects has a different interface, and the base sheet declares its top margin as a property rather than a function. The screen has to compile and behave as before: same tile source per map type, same margins, same dismissal.

Right now the view imports AddressMarkerModel and RouteModel from the maps package and RouteData from the orderroute package, and it implements CommonMapView.OnMapReadyCallback. It assigns builder.osmTileUrl for both the "OSM" and "Yandex" branches, and it overrides a getTopMargin() function. The neighbouring code has already moved on. The interactor and view model now import RouteData from orderroute.route, and the router is generic over OrderRouteView and hands viewModel straight to its constructor. So this file is the part still written against the old shapes, and it fails to compile. I am not trying to change any behaviour here.

My fix is to follow what the other code now declares. I point the imports at maps.models and orderroute.route, implement OnMapReadyCallback2, and call setOsmTileUrl(viewModel.tilesUrl) in both branches. The Yandex branch still also calls setCustomTitle(true). I also override topMargin as a val with a getter instead of a function. I deliberately use a custom getter and not an initialised property, because the value depends on resources.configuration.orientation. It has to be read again on each access so that rotating the device still switches between _47sdp in portrait and _40sdp in landscape. An initialiser would freeze whichever orientation applied when the view was built. tilesUrl is nullable, so I still need to check that setOsmTileUrl accepts null. I also need to check that the callback methods this view implements match what OnMapReadyCallback2 declares.

For testing, the first thing to pin down is that the project compiles with the router's typed createView. After that, a check that topMargin returns the portrait dimension and the landscape dimension under each configuration. Finally, a check that dismissing the sheet still calls viewModel.navigateBack().